The network status LiveData decides its initial state with the deprecated `activeNetworkInfo.isConnected` check, which needs a deprecation suppression. Its first value should come from the app's shared internet-connectivity check, so the initial state agrees with the rest of the app and avoids the deprecated API.

Today `NetworkStatusHelper` sets its value in `onActive()` from `connectivityManager.activeNetworkInfo?.isConnected`. That check is deprecated, and `@Suppress("DEPRECATION")` hides the warning. It then registers a default network callback that reports later changes. The first value may use different rules than the app's other connectivity checks. The project has an `isInternetConnected(context)` helper in its utils package, so I'll call it from `onActive()` and drop the suppression. I'm not writing a new `NetworkCapabilities` check inside the class, because that would create a second definition of "connected". The helper takes a `Context`, so the constructor parameter becomes `private val context` to keep it in scope.

I still need to check what the helper actually tests, such as a validated internet capability versus any active network. If it is stricter, the starting value could read Unavailable while the callback later reports Available, and the code should handle that. The callback wiring stays as it is. A test should cover the first value emitted when observation starts, both connected and disconnected, and that it matches `isInternetConnected` for the same context.